The drawing API on our renderer is misleading. fillRect actually draws a line between two corners, drawRectOutline actually fills a rectangle, and the arc and round-rect methods carry names like drawLine, drawPath and strokeLine with meaningless "gradient/xplus" parameters. Callers such as the map walker and the screen-dim code have to know the mismatch to use it correctly. Every primitive should carry the name of what it draws, with meaningful parameter names (anchor, argb). Rendering must not change. The surrounding code should also lose its unchecked raw collections and dead locals, so the class reads cleanly.

Today the renderer's primitives are named against their behaviour. The four-argument fillRect builds a command 4 packet from two corners, which is a line. The commented note already says it takes corners, not a width and height. drawRectOutline offsets x and y and is what the Draw helper and MainGameScreen use to fill the screen, which the helper's comment calls command 8. The six-argument drawLine, drawPath, strokeLine and drawArc are empty stubs on this renderer. On the canvas side, the method named drawLine with x, y, w, h, start, end calls canvas.drawArc, and fillRect calls canvas.drawLine. The map walker calls these for line, dot, rect-sprite and rect-frame entries.

I want each name to match what it does. fillRect(x1,y1,x2,y2) becomes drawLine, and drawRectOutline becomes fillRect(x, y, width, height). The six-argument stubs take the AWT-style shape names: drawArc and fillArc for the rectSprites types 1 and 3, and drawRoundRect and fillRoundRect for the rectFrames types 11 and 13. Their parameters become x, y, width, height, start/end or arcWidth/arcHeight. I could add new names and deprecate the old ones, but that leaves the confusing names callable. Several new names collide with old ones, so a deprecation layer isn't possible anyway.

Those collisions are the main risk. The old four-argument fillRect calls still compile against the new fillRect with the same arity but now mean x, y, width, height, so any missed caller draws a filled box instead of a line, with no compile error. Likewise the old six-argument drawArc swaps meaning under an identical signature. So I have to update every override and caller together in one pass: the CanvasGraphics overrides, MapWalker, Draw, MainGameScreen and RendererTest. I also need to check the TextRenderer base declarations and any other subclass. I'll grep for each old name rather than rely on the compiler.

While in the class, I'll type the collections. commands becomes ArrayList<int[]> and cache becomes HashMap<String, CacheEntry>. The iterators in rebuildCache and clearCache then need no casts, and getTexture can return cache.get(key).texture directly. The load path re-formats the "<Image>%s<filter>%x" string when it puts a new entry, even though it already looked the entry up under cacheKey. I'll put under cacheKey instead, after confirming cacheKey is built from the same format so existing entries still match. The unused fl/fl2 reads of img.released in drawSprite and the transformed-sprite method go. drawSprite's action parameter becomes anchor, since it only carries the 0x10/0x100/0x10000/0x100000 alignment bits. setColor's RGB becomes argb, matching its doc comment.

In CanvasGraphics, paint2 and canvas2 become paint and canvas. The unused tempPath, its import and scale2 can go. In setCanvas, after renaming the parameter, canvas.save() and getClipBounds refer to the parameter instead of the field. That is the same object, so behaviour holds. In Draw, the identity scale and zero translate on a freshly reset matrix, and the discarded getWidth/getHeight calls, are no-ops and can be removed.

A test should pin that the flushed command stream is byte-for-byte what it was. RendererTest's drawLine(1, 2, 3, 4) with offset (5, 7) should yield the same command 4 packet the old fillRect produced, followed by the two anchored sprite packets of length 15. A fillRect call should still emit the command 8 fill. A cache check should confirm that loading the same image twice bumps refCount on one entry instead of creating a second.